In CtrlRemote, the TestInternetConnection instance is held in a variable named `sd`, which says nothing about what it is and reads like a leftover from some other class. It should carry a name that reflects the connectivity check, so the code is easier to read and maintain. Behaviour must not change.

CtrlRemote creates a TestInternetConnection in two places. One is during setup, right after the title is set. The other is inside the `goAhead == true` branch, where it is called with `CtrlRemote.this`. Both times it is bound to a local called `sd` and used once to compute `isConnected`. The name `sd` gives no hint of its type or purpose, so a reader has to look back at the declaration to see that it is a connectivity check. I'll rename it to `tic`, the initials of the class, which is the usual short-local convention and matches how the reader will think of it.

This is a purely local rename inside two separate scopes. Nothing else in the file should need to change. It is still worth checking that no other `tic` is declared in those enclosing scopes, and that no inner class or lambda captures `sd` by name. The `isConnected(this)` and `isConnected(CtrlRemote.this)` calls keep their arguments. No new test is needed, because behaviour is identical and compiling the project confirms the rename.